The repository's `getSirenConfig` no longer accepts an argument named `url`; its parameter is now `linkUrl`. `SirenClient` still passes `url = ...`, so the module does not compile. Both `SirenClient` entry points need to call the repository correctly again.

SirenClient has two functions that build a link with generateUrl and pass it to repository.getSirenConfig by named argument. The first takes pakPartnerId and pakTrackId directly. The second reads them from additionalParams with PAK_PARTNER_ID_KEY and PAK_TRACK_ID_KEY and falls back to empty strings through orEmpty. The repository's parameter is now named linkUrl, probably so the link URL stays distinct from other URLs the repository handles. Because both call sites still use the name url, they no longer resolve.

I keep the named-argument style and just rename the argument to linkUrl in both places. Switching to a positional argument would compile, but it would lose clarity and could silently bind to the wrong parameter if the signature grows. The generateUrl arguments stay as they are. Any other callers, and any fakes or mocks of the repository in tests, probably need the same rename, so I still need to check them. A test should confirm that each SirenClient path forwards the generated URL through linkUrl, including the empty-value fallback when additionalParams lacks the keys.